The topic selection screen's view model no longer builds, so topic search in the publish-news flow is broken. It should page topics for whatever keyword was entered last, drop the results of an older keyword as soon as a new one arrives, and debounce typing so that a new search cancels the one still pending. It matters because every keystroke feeds this path.

Right now TopicSelectViewModel builds its paging stream with flatMapLatest over the keyword LiveData. It passes a TopicPagingCollectLambda built with an extra leading null, but that class takes only the view model. Its invoke also has the wrong shape for flatMapLatest: it takes a collector and a keyword and emits into the collector, and returns no Flow. That collector-plus-value shape is what transformLatest expects. transformLatest also keeps the "latest wins" behaviour: a new keyword cancels the Pager collection for the previous one. So I switch to it rather than wrap the lambda in a flow builder. search() has the same kind of problem. It cancels the old job through b(null), a name that is unclear and not the Job API, so I call cancel(null). It also builds SearchKeyDebounceLambda with a trailing null that the two-argument constructor doesn't take.

For the Java call sites to accept these objects, the Kotlin classes need to implement the matching suspend function types rather than only declare operator invoke. OverseaMarketViewModel has the same trailing-null pattern with OtherPricesLoader, and I'll align it too. A test should check that two quick search calls publish only the second keyword after the 200 ms delay, and that changing the keyword stops paging for the old one.